The HMS push service still reaches its collaborators through the old global `gigaAppComponent` and through the static `LoggerFactory.getLogger`. It also calls push-delegate methods (`parsePushContent`, `shouldProcessPush`, `onPushProcessed`) that the delegate no longer offers after the API-based DI rework. The Firebase service has already moved to the new delegate contract, so the HMS service drifts out of line with it and no longer fits the current wiring. HMS pushes should follow the same rules as FCM pushes. Parsing, gating, and post-processing should behave identically on both transports, with AppMetrica processing the message before the app does.

Right now the HMS service lazily pulls `appMetricaMessagingServiceDelegate` and `appConfig` from `gigaAppComponent`, and builds its logger through `LoggerFactory.getLogger` with the service as the second argument. On each message it builds an AppMetrica `PushMessage` from `message.dataOfMap`. It passes that whole object to `parsePushContent`, gates on `shouldProcessPush`, runs `AppMetricaHmsMessagingService().processPush`, and then calls `onPushProcessed`. The delegate now exposes `newsletterHandler.parse(payload, openActionUrl)`, `isPushAllowed`, and `processPush`, and the Firebase service already uses that trio. The HMS path has to match.

I'll resolve dependencies through `ApiHelpers.getApi`. The delegate and config come from `GigaAppInternalApi`, and the logger comes from `CoreLoggingApi.loggerFactory.get`, keyed by the existing "GigaAppFCMMessagingService" tag. The lazies stay lazy, so nothing is looked up before DI is built. I could keep a component accessor instead, but that would tie this service to a global the rest of the app layer is moving away from.

For parsing, I mirror the Firebase service. A null `payload` becomes an empty string, and `notification?.openActionUrl` is passed as is and may stay null. The order has to stay intact. If `isPushAllowed` is false, both AppMetrica's `processPush` and the delegate's `processPush` are skipped. If it is true, AppMetrica processes first and the delegate second. The surrounding SDK-relatedness check doesn't change.

A test should cover three cases. A rejected push reaches neither processor. An accepted push hits AppMetrica before `processPush`. A null payload is parsed as "".